Cancelling a pending request currently makes the listener hear a failure ("Internet is not available") even though the user chose to cancel. Also, when handling a response throws, the listener hears nothing and the response is never closed. Cancels should stay silent, and errors should reach the listener.

cancelCall cancels the call and closes the progress dialog. OkHttp then reports the cancel through onFailure, which treats it like a network error. The test expects "failed: Internet is not available" after a cancel, so the listener gets a bogus failure. I'll return early from onFailure when call.isCanceled(). I won't add a flag in cancelCall, because the call itself already knows it was cancelled. The dialog needs nothing more, since cancelCall has closed it. The test should cancel, idle the main looper, and assert the listener got no answer at all. Then a later request on the same api should still work.

onResponse has a second gap. Its catch block only prints the stack trace, so a parse or body error leaves the listener waiting forever. I'll call sendFailure("Server is not Responding") there, and close the response in a finally block so the connection is released on every path. Closing after the body has been read should do no harm.